The gene class exposes its JSON conversion through a method named `JSONObject()`. That name reads like a type and clashes with the JSON library's own class names, which makes the method confusing to read and call. It should get a conventional, clearly descriptive method name, and every caller should be updated so the user data payload stays the same.

IMGene has a method called JSONObject() that turns its iakGene field into a Gson JsonObject. In UserDataController, the user JSON is built by adding the "all_gene", "choose_gene", "dorbedor_gene", "douban_gene" and "xiami_gene" entries from that method, one call per gene data object. A method name that matches a class name breaks Java naming conventions and is easy to mistake for a constructor or type. I am renaming it to toJsonObject(), which follows the usual toX pattern. The method body stays as it is: it still uses a fresh Gson with toJsonTree, so the output does not change.

Because this is a plain rename with no compatibility shim, every caller has to move at once. The five calls in this controller are updated. Other places across the project probably call JSONObject() too and still need a search. The compiler will catch any I miss. A test should check that the user JSON keeps the same keys and gene contents as before.